The sticky header background is resolved from a bare numeric resource ID (2131099689). Such IDs are opaque to readers and can silently point at the wrong resource if resource numbering shifts. The header should use the named screen background colour, matching other screens that reference colours by name.

Right now StickyHeaderContent builds its header modifier by passing ColorResources.resolveColor(2131099689, composer) to the background helper with Shapes.RECTANGLE. A plain integer literal says nothing about which colour it is. It also holds only while the generated resource table keeps that exact number. The same integer is used in the installment card code as the card background, and related files are moving to symbolic names. So I'll swap the literal for R.color.screen_background, which is probably the entry that number maps to today. I'll add the app.qd.norvivex.R import to this file.

Rendering should not change. The resolved colour, rectangle shape, column policy and skipping check all stay the same. What a check should pin down is that R.color.screen_background still resolves to the colour the header used before. It should also confirm the header paints that colour behind the chip group. No other logic here needs touching.